The event handlers in MrkActionFilter check event codes against bare integers such as 6, 11, 12, 16 and 12000. Because of this it is hard to tell which file, collaboration or markup event each branch reacts to, and the same number means different things in different event types (6 is used for file, collaboration and markup events alike). A reviewer cannot confirm the enable/disable logic is correct without looking the numbers up elsewhere. The handlers should read in terms of the event classes' named event codes, and the enable/disable behaviour for every event must stay exactly as it is now.

Today onFileEvent disables the menu for file events 6 and 16. onCollaborationEvent sets enabled to isInClbModeAndController() for 6, 11 and 12, re-enables on 7 when the session bean reports the user is no longer in a session, and handles remote markup settings on 16. onMarkupEvent(MarkupEvent) disables the menu on 6 while in session without control, and onMarkupEvent(VueEvent) stores a fresh default filter profile on 12000. All of these are raw literals. The numbering overlaps across VueEvent, CollaborationEvent and MarkupEvent, which makes the code very easy to misread.

I'll switch each literal to the matching constant on the class that owns that event: VueEvent.ONSETTINGFILE and ONCLOSEFILE, CollaborationEvent.ONJOINSESSION, ONGRANTCONTROL, ONSETCONTROLLER, ONLEAVESESSION and ONREMOTEMARKUPEVENT, MarkupEvent.ONMODECHANGED, and VueEvent.ONENTERMARKUPMODE. Before relying on them I still need to check that each constant holds exactly the value it replaces, so the behaviour doesn't change. The ones in switch case labels also have to be compile-time constants (static final ints). I'm keeping each constant tied to its own event class instead of sharing one set of names, since the values collide across types. Using a constant from the wrong class would compile without complaint but match the wrong event. The comments still mention "events 6, 11 and 12" and "type 24". The 24 inside the remote-markup branch is a separate literal, and I'm leaving it out of this change.

No other file needs to change. Tests that fire each named event at the action and check isEnabled(), including the leave-session and in-session-non-controller cases, should pass unchanged. That confirms the refactor kept the enable/disable behaviour the same.